The set-admin screen still calls third-party libraries through single-letter method names: a(), b(), c() and d(). That applies to the divider builder, to the RxJava chains for appointing and revoking admins, and to the Glide avatar load. Nobody can tell from reading it what each call does. The divider builder is even reached through an odd nested class path. The screen should read in terms of the libraries' real public API, matching what other screens are being moved to. It must behave exactly as it does now: same divider look, same admin calls, same avatar loading.

Right now this activity builds its list divider with com.yqritc.recyclerviewflexibledivider.a_2.a_3 and chains b, d, a and c on it. The two appointAdm requests (revoke with 2, appoint with 1 in onActivityResult) are wired with .a(SchedulerTransformer.create()).b(new ErrorSubscriber(...)). The adapter's avatar load is a run of .a(...) calls on Glide. The class name is unclear, and because the method names are overloaded single letters, nothing is checked by reading. For example, the same .a means load, placeholder, transform, disk-cache strategy and into, depending on the argument type.

The other screens being reworked alongside this one, such as GroupNotificationActivity and FlowLikeFragment, map these calls one for one. On the divider builder, b is colorResId, d is sizeResId, a(int, int) is margin and c is build. On the Observable, a is compose and b is subscribe. I'll follow the same mapping so the codebase stays consistent. I'll reach the builder as HorizontalDividerItemDecoration.Builder, keeping the fully qualified name inline as it is now, which avoids touching imports.

For Glide I go by argument type. The string is load(avatar). The drawable id is placeholder. RoundedCornersTransformation2 becomes transform. DiskCacheStrategy.SOURCE becomes diskCacheStrategy. The ImageView becomes into. The one call I'm unsure of is the transformation: GroupNotificationActivity goes from .c(...) to a call I can't confirm, while here it was .a(...). I'll use transform, and I still need to confirm it exists on the Glide version in use. If it doesn't, bitmapTransform is the alternative. DiskCacheStrategy.SOURCE suggests Glide 3, so the chosen names have to exist in that API.

The values stay as they are: conm_div_color, divider_height, a margin of dp2px(10) on one side and 0 on the other, the appointAdm arguments, and the ErrorSubscriber callbacks. This only renames calls, so it only compiles if the libraries on the classpath expose the real method names. That probably depends on the build setup and is worth a look. To check the result, I'd verify the divider colour, thickness and inset, confirm that revoke and appoint still reach onNext with the same codes, and confirm that avatars show the placeholder and then the rounded image.